In the point history row holder, the helper that returns the "+" or "-" sign is named setSymbol, although it only returns a string. It and the colour helper also take a vague int parameter called num. The names should state what the methods do and what value they take, so readers of the binding code don't misread them. Behaviour must stay exactly as it is.

Today the holder's bind code calls setSymbol(data.getChange_flag()) and sets the result as the text of tvChangeFlag. setSymbol returns "-" when its argument is 0 and "+" for any other value, negative ones included. A "set" prefix suggests a side effect, but the method is a pure lookup, so I am renaming it getSymbol. setTextColor does set colours on the three views, so its name stays. In both helpers the parameter num is really the change flag, so I am calling it changeFlag, which matches the field it comes from.

This is a pure rename. The comparison against 0, both return values and both colour branches stay exactly as they are. Because setSymbol is private, the only caller to update is the bind method, and it is a plain call that Java resolves at compile time. Nothing outside the class can be affected. A bind test would be worth adding to pin the behaviour: flag 0 shows "-", and 1 or -1 shows "+". The same test should check that tvChangeSum shows the bare sum, for example "50" for flag 0, and that both branches colour all three views. This fits the other renames around the project, such as yearMonth and lastChildBottom, which replace vague local names.